The hashCode methods of our Thrift transfer objects, such as OrderDishLogTOThrift, rely on a Thrift helper to hash long-valued fields like id and createdTime. That ties them to a helper that may not exist in every Thrift library version we build against. These methods should hash those fields using only the JDK, and still agree with equals().

For each field, hashCode mixes in 131071 when the field is set and 524287 when it is not. Only when the field is set does it then fold in the value's own hash. For id and createdTime that value comes from TBaseHelper.hashCode. That helper probably is not present in every libthrift release. If so, it is a weak point in an otherwise plain method, and the sibling TO classes share it. I plan to call java.util.Objects.hashCode for these fields. For a long that autoboxes to Long, which as far as I know folds the high and low halves the same way the helper's long overload does, so hash values should not move. Objects.hashCode would give 0 for null, but the isSet guard already keeps unset values out. The other fields do not use this helper, so I leave them alone. I also need to update the explanatory comment in this file that names the helper.

The same replacement is needed in the other TO classes. I will look through the remaining generated classes for leftover calls to the helper. A test should check three things: equal objects give equal hashes; a field set to 0 hashes differently from an unset one; and a known id gives the same hash as before.